In the business "add service" screen, the method that runs when the add action in the toolbar is tapped has a name that suggests it initialises the offers list. In fact it appends a single new offer. The misleading name makes the menu handler hard to read. The method should be renamed so its name says what it does.

Right now `setupOffersList` in BusinessAddServiceActivity creates a new `ParseObject("Offer")` for the current category and its company, appends it, and rebuilds the list without saving it. Its doc comment already says "Appends a new offer". `onOptionsItemSelected` calls it when `R.id.action_add` is selected. The word "setup" implies one-time initialisation, so a reader of the menu handler would expect the whole list to be reset on each tap. I'm renaming it to `addOffer` so the call site states the user's intent. Behaviour does not change.

It is private and the only call site I know of is the menu handler, so I update that too. I still need to search the class for any other reference, for example from onCreate or a view callback, because a stale name would fail to compile. No test behaviour changes. An existing check that tapping add grows the list by one unsaved offer should still pass.